The multi-variant Compose renderer no longer matches the rest of the app. It calls shared UI helpers, view-model members and platform types by names that have since changed, so it does not build alongside the updated customer, redeem and admin screens. The password-change path also repeats submit logic that the view model should own. The renderer should use the current names for the label rows, section titles, helper text, clickable card, price formatter, redeem code pattern and Compose locals. It should hand the password change to the view model. Every screen's visible output should stay as it is today.

This class is one Function3 whose `variant` selects among sixteen unrelated bodies. They include the lead summary, the redeem content, the publish snapshot, referral and payment-exception cards, tenant rows, a customer card, the password submit and a density-aware modifier. Many of the bodies call into `ErrorMapper` helpers by names the project no longer uses. Key/value rows use `LabeledValueRow`, titles use `ThemedContainer`, secondary lines use `TextLabel`, the clickable customer card uses `ClickableCard`, and amounts go through `formatPriceInYuan`. The rest of the codebase now calls these `LabelValueRow`, `SectionTitleRow`, `HelperText` and `formatPrice`. The card is now named `ThemedContainer`.

That last rename needs the most care. `ThemedContainer` does not vanish; it now means the clickable card. So I can't do a blind textual replace. Every current `ThemedContainer(title, trailing, …)` call becomes `SectionTitleRow`. Only the customer-row call that passes a remembered `Function0` and a content lambda becomes `ThemedContainer`. The argument lists and changed-flag values (54, 48, 0, 2) stay the same, so slot keys and skip behaviour are unaffected.

Several other references move too. The redeem body reads `RedeemViewModel.CODE_PATTERN`, and the call badge uses `CustomerScreens.callResultLabel`. The pointer listener now takes `DragHandler.DEFAULT_SOURCE`. The navigation variant casts its first argument to `SelectInstance`, and the call-brief variant receives a `FlowRowScope`. The error-handler variant calls `cancel(null)`, which is the explicit no-cause form. The default modifier body should read density via `CompositionLocalsKt.getLocalDensity()` into Compose's `Density` and create state through `StateFactory.mutableStateOf`. The `PointerInputs.DEFAULT_KEY` local is never used, so I'm dropping it rather than renaming it. The imports need to cover the new types.

The password variant is the real behavioural spot. Today it checks a `SignedInSession` and a `SubmitState.inProgress` flag. It reports validation errors via `showError`, then sets the flag and captures the generation and token itself before launching a `SessionTask`. The view model now exposes `getState()` with a `LoggedIn` state, a Boolean `getOwnPasswordSaving()` flow, a `messages` reporter and `changeOwnPassword`. I'd rather not reimplement the launch here, so the renderer keeps only the guard and the ordered validation. That validation still checks the missing current password first, then the mismatched confirmation, then `PasswordRules.validate`. It reports the first failure through `report` and otherwise calls `changeOwnPassword`. Setting the in-progress flag and dropping stale-session results probably belong to the view model now. I need to confirm it really sets the flag before launching, since the double-tap guard depends on that.

Other screens change in step. The customer filter lambdas now take a `RedeemViewModel` and read `RefundQuery.filters`. This renderer's redeem and customer variants should then line up with those types, though I still need to check that `CustomerActionLambda` and `ComposeBlockLambda` accept what this class passes. The Chinese label strings, the blank-name fallbacks ("未命名销售", "未命名") and the gateway-state mapping stay as written.

Tests should cover the password flow. A non-logged-in state must do nothing, and so must a saving flag of true. A blank current password must report exactly one error and never call `changeOwnPassword`. A confirmation mismatch must win over the rules error. Valid input must call `changeOwnPassword` once with the current and new passwords. For rendering, the summary and payment-exception cards should still show amounts in yuan through `formatPrice`. The customer row should still respond to clicks through the renamed card.